The now-playing panel code calls the sliding-panel library through unclear single-letter types such as `com.sothree.slidinguppanel.f`. It should use the library's public `SlidingUpPanelLayout` API instead, so it stays readable and builds against the library version the project uses. Expanding the panel must still work as it does today.

Today `ExpandPanelRunnable.run` checks that `activity.slidingPanelLayout` is not null. If it exists, it calls `setPanelState` with `com.sothree.slidinguppanel.f.EXPANDED`, an unclear name that is hard to read and to keep matched to the library. I will switch to `SlidingUpPanelLayout.PanelState.EXPANDED` and import `SlidingUpPanelLayout` by name. Putting the fully qualified name inline would work too, but an import matches how the listener is being written. The activity field changes to `slidingLayout`, so `BaseActivity` needs that field. Other places that read the old field still need checking.

The null guard stays as it is, so the runnable still does nothing when it runs before the layout is created. `SlidingPanelListener` moves to `PanelSlideListener` at the same time. It also gets the anchored and hidden callbacks, and its drawer `setItemChecked` calls are now behind the null check on `drawerList`. A test should check two things: with no layout, `run` is a no-op and does not throw, and with a layout, the panel ends up `EXPANDED`.